The game-mode settings collector still declares its locals with the old frame generation controller type. The service's frameGenController field is to hold a different type, so these locals would no longer compile. Settings such as the FPS cap and the frame-gen toggle must keep reaching the controller unchanged.

Right now GameModeSettingCollector reads service.frameGenController into a local typed as FrameGenController in two branches. One is the branch that raises maxFps to at least 1 and derives a quality tier clamped between 2 and 4. The other is case 3, which unboxes a Boolean enabled flag and throws an uninitialized-property error when the controller is null. GameModeService, StateUpdater, MediaProjectionStopCallback and FrameTask are to type that controller as MemoryMonitor. It is unclear why the name reads as a memory monitor, but the members used elsewhere, such as setEnabled, attachProjection, qualityTier and toFrameRateTier, are still called on it.

I only change the declared local types to MemoryMonitor and keep the variable names and every null check as they are. I avoid a cast or a wider type because the field type will match. Any other file still naming FrameGenController probably needs the same treatment and needs a look. A test should check that an FPS setting still sets the clamped tier, and that toggling frame gen still enables or disables the controller.